The hand-written navigation argument serializers, FeedbackArgsSerializer among them, no longer compile once kotlinx.serialization is upgraded. They depend on packages, descriptor classes and decoder constants that the newer library has moved, renamed or dropped. The serializers need to build against the new API and still read and write the same argument shapes as before, such as the single isNotMainScreen boolean. That keeps fragment navigation working after the upgrade.

FeedbackArgsSerializer takes Decoder, Encoder, CompositeDecoder and SerialDescriptor from the root kotlinx.serialization package. In the new library these live in the encoding and descriptors subpackages, so I fix the imports. The descriptor is a PluginGeneratedSerialDescriptor built with a name and the serializer. The new constructor also wants the element count up front, so I pass 1 for the single isNotMainScreen element that addElement registers. Other serializers in this group still use SerialClassDescImpl and need the same swap, with counts matching their elements, for example 0 for FavoriteProductsArgsSerializer.

In the decode loop, READ_DONE becomes DECODE_DONE. READ_ALL is the harder one. The sequential-read signal is not exposed as a public constant, and the value the loop has to catch is -2, so I match that literal directly. Dropping the branch would change behaviour for decoders that return it, so I keep it. The internal classes GeneratedSerializer and PluginGeneratedSerialDescriptor are no longer visible from outside the library. Rather than rewrite every serializer, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and apply it the same way in each file.

Elsewhere the patch override and updateSerializableElement are gone in the new API. The order-creation and remains serializers have to move to the four-argument decodeSerializableElement and drop patch. A test should round-trip FeedbackArgs with both boolean values and check that the descriptor reports one element named isNotMainScreen. It should also check that an unknown index still throws UnknownFieldException.